The battle-screen manager that owns the win, lose, loot, VIP, try-on, unlock, gift and payment dialogs names them badly. Fields are named for things they are not: the win menu is called a weapon panel, the lose menu a tip panel, the purchase dialog a gashapon panel, the VIP dialog a mail panel. Its show and hide methods go by bare letters like E, F, L or Q. Every caller has to look up what a name really opens. I want each field and method named after the dialog it holds or opens, with matching doc comments and no change in behaviour.

Right now the manager keeps public fields such as weaponPanel (a WinMenu), tipPanel (a LoseMenu), gainPanel (a LootPopup), mailPanel (a VipDialog), rewardPanel (a TryOnDialog), boxResultPanel (a PlaneUnlockDialog), dialogPanel (a SuperGiftDialog), lotteryPanel (a GiftPackDialog), gashaponPanel (a PurchaseDialog) and infoPanel (a PaymentDialog). The show methods are mostly letters: showPanelE sets pendingMode to 1 and opens the win menu, showPanelF sets it to -1 and opens the lose menu, showPanelL opens the loot popup, and showPanelJ and showPanelK start the weapon and plane try-out scenes. Several Chinese doc comments are wrong too. The one on showMailPanel says mail although the method refreshes VIP state, and showPanelQ is called a lottery panel although it opens the gift pack dialog. So the names mislead, and the comments agree with the names instead of with the code.

The cleanest fix is to name every field after its type in lower camel case, and every show or hide method after the thing it opens, so that callers read as they run. I could add comments at each call site or keep the old names as aliases. Aliases would leave two names for the same public field, and on a mutable field they would not even stay in step. Comments do not help callers who go by the name. A plain rename keeps one name per member. I'm leaving untouched the fields whose names already fit, such as chestPanel, boxPanel, weaponUnlock, planeUnlock and revivePanel.

One case needs care. showBoxResult(int) and showPanelO() both open the plane unlock dialog. Naming both showPlaneUnlockDialog gives a Java overload. The int form sets PlaneShowcase.selectedIndex from its argument. The no-argument form takes the try-on id and also calls setPlaneId(1) before show. The overload compiles, but any caller that passed an int has to keep getting the int version. I'll check that no call site changes which one it binds to. The chest-panel methods become showChestPanel, showChestPanelAgain, hideChestPanel and hideChestPanelAndEnable. The comment in hideChestPanel that points at its sibling, and the one in resetPanels that explains pendingMode through the win and lose methods, have to follow the new names.

Inside the manager the init order and the reset calls stay exactly as they are. The same objects are built in the same sequence and get the same setup calls, and dispose still frees the same five panels. claimTryOn and the lose branch of the revive timer just call the renamed showLootPopup and showLoseMenu.

Since the fields and methods are public, every reference elsewhere breaks until it is updated. The payment-result dispatcher SendFinish picks between battle and menu dialogs by field name. WinMenu calls showWeaponUnlock, showPlaneUnlock and showLootPopup and reads winMenu.rewardState. PlaneUnlockDialog reaches planeUnlockDialog and loseMenu. BattleEndTest goes through winMenu, loseMenu and showWinMenu. Other screens probably touch these members as well, so I'll rely on the compiler to find what's left rather than trust a search.

Since nothing should change in behaviour, the existing battle-end tests are the right check once they use the new names. After showWinMenu and the frame run, winMenu must be the panel that handles continue. A forced loss with no lives left must attach loseMenu and leave winMenu detached. The try-out case must still attach weaponUnlock. If those pass as before, the rename kept the behaviour.